The advert banners on the home, order, choose and shop-list screens, and in the car-dealer header, still load adverts through the old HTTP manager, while every other request already goes through HttpManager1. Adverts should be requested the same way as everything else, with the same reply handling, so the banners behave consistently.

In OrderFragment, the advert request builds an AdvertRequestionModel and a ProgressSubscriber. It then calls HttpManager.getInstance().AdvertByIdNumMessage. Every other call in the fragment already uses HttpManager1, so the HttpManager import exists only for this one call. The same split shows up in ChooiseFragment, IndexFragment and ShopListFragment, while CardealerHeaderMsgView imports only HttpManager. I want one manager for every call. The fix is to give HttpManager1 an AdvertByIdNumMessage that accepts the same AdvertRequestionModel and subscriber, then repoint each caller and drop the stale import. The call sites stay otherwise unchanged. Wrapping or delegating to the old manager would keep both alive for no gain.

The new method has to post the model to the same advert endpoint. Its reply must reach onNext in the form the screens already expect, because the listeners' onNext code stays as it is. A test should stand up a local server for Advert/PostReadAdvertByIdNum. It should check that CityID and MobileAdvertNum arrive in the request body, and that the reply reaches onNext as the advert bean. It should also probably cover a connection failure reaching onError. In CardealerHeaderMsgView, onError does nothing, so a failure there just leaves the banner empty.